The callback interface for the user-info upload dialog uses names that differ from the naming used elsewhere in the project. These are OnUploadUserInfoListener, onUploadSucc and onUploadFailed. Callers that react to the upload succeeding or failing should implement a listener named UploadListener, with onSuccess and onFail methods. This keeps the dialog consistent with the related renames happening across the codebase.

Today UploadUserInfoDialog declares a nested OnUploadUserInfoListener with onUploadSucc() and onUploadFailed(Throwable). It keeps one in a field, and the constructor accepts it alongside needUserInfo, sportsId and userType. When postUserInfo succeeds, the subscriber calls onUploadSucc if a listener is set and then dismisses the dialog. On error it calls onUploadFailed with the throwable and leaves the dialog open. I want only the names to change: the interface becomes UploadListener, and the methods become onSuccess and onFail. The field type, the constructor parameter and the two call sites follow along. I'm not adding a default-method adapter or keeping the old interface as a deprecated alias. The other files changing alongside this one rename in place too, so a shim would just leave two names for one thing.

Behaviour must stay identical. The null checks, the dismiss on success only, and the throwable passed through on failure all stay the same. Every class that constructs this dialog or implements the old interface has to be updated, probably some activity or fragment. I still need to search for them. A test should confirm that onSuccess fires and the dialog dismisses on success, and that onFail receives the throwable on error.